When a profile or contact phone number starts with "+", the profile screen splits it into a country code and a local number. Today it works out the length of the country code again for every field it fills: the mobile input, the mobile number label, the code field and the stored selected country code. The split should be worked out once per number, so every field is filled from the same split, and the code should be easier to read. What the user sees should not change.

There are two places in ProfileActivity that handle a phone number starting with "+". One fills the screen from `data`, the other from `contactsData`. Each calls `countryCodeLength(...getBc_phoneno())` three or four times. The result goes into `substring(n)` for `mobile` and `tvMobileNo`, and into `substring(0, n)` for `selectedCountryCode`. The first place also uses it for `code`. The phone number is the same in every call, so the repeated calls do extra work. They also make a mismatch possible: if `countryCodeLength` is ever not fully deterministic, the code field and the mobile field could split at different points.

I'll compute the length once, right after the `startsWith("+")` check, store it in a local `int codeLength`, and use it in every `substring` call in that branch. I could cache the result on a field or change what `countryCodeLength` returns, but the value only matters inside each branch. A local variable keeps the change small and keeps the method's contract as it is. The `else` branches never call `countryCodeLength`, so they stay as they are.

`getBc_phoneno()` is still called several times, and I assume it returns the same string each time. Probably it is a plain getter, but that needs a look. A test should feed a number like "+60123456789" through both paths. It should check that the mobile field and label get "123456789", that the code field (where it is set) and `selectedCountryCode` get "+60", and that results are the same as before for numbers with other country code lengths.